The code that requests currency redemption names its device-balance variables and parameters misleadingly. In the overloads of getRedeemCurrencyRequest, the balance response is called getDeviceBalance, which reads like a method call rather than data. Elsewhere in the publisher code, names such as daba and drbd are opaque abbreviations. A session end time is also stored under a name that suggests seconds. I want these names to say what the values are. Behaviour must not change. The goal is to make the redemption and balance flow easier to read and maintain.

Today getRedeemCurrencyRequest comes in three forms. One takes only a session ID and passes a null balance. One takes a balance and looks up the active session ID through SessionManager.getSessionId(). The full one takes both. It builds a CurrencyRedemptionManager and only calls setDeviceBalance when the passed response is non-null. It then reads the stored balance date time from the manager. Throughout, the GetDeviceBalanceResponseData is named getDeviceBalance. Beside crm.setDeviceBalance(getDeviceBalance), that name looks like a getter, and it muddies what is happening.

I am renaming the parameter and the local to deviceBalance in all three overloads and leaving everything else alone. That includes the null check, the comments about keeping existing balances, and the session ID lookup. Java parameter names are not part of the method signature, so callers are not affected. I will use the same name in the transfer-balance code in W3iPublisher, where daba becomes deviceBalance and drbd becomes redeemBalance, so one concept reads the same everywhere.

In SessionLifecycleHandler.isPausing, endTimeInSec becomes endTimeInMillis. The value still comes from Utilities.getDateTimeUtcAsString(). Whether it really holds milliseconds, or a formatted date string, still needs a look before I trust the new name.

This is a pure rename, so existing tests should pass untouched. A useful check is that the session-only overload still leaves the manager's balances unchanged when given null. The balance-only overload should still produce the same request JSON as the full one for the active session ID.